Session and the shared-preferences helper are full of throwaway locals like customer1, customer3, homeModel1 and orderForApi1. They exist only to be checked or returned once, and they make the code harder to read. I want them gone, with no change in behaviour.

In Session, loginCustomer stores the first Customer query result in customer1 only to null-check it. Inside the transaction, the result of copyToRealm goes into customer3, which is never used. isUserLogIn and getCustomer do the same thing with a local customer, checking or returning it immediately. The helper's getters for HomeModel, OrderForApi and LookUpData each parse into a local and return it at once, and the LookUpData one is misleadingly called orderForApi1. My plan is to inline the query into each condition and return expression, and to call copyToRealm as a bare statement.

This is purely cosmetic, so ordering and results must stay identical. The query still runs before the transaction. A login while a customer is already stored is still ignored. getCustomer still returns null when there is no customer, and the Gson getters still return null on the empty default. I'm leaving the if/else in isUserLogIn alone to keep the scope small. Existing tests for login-when-present, logged-in state, and null from empty preferences should still pass.